Two things can't be done in the app right now. The shake that opens a random title uses a fixed strength that users can't change. Users also can't add a Dune player that is reachable only through the home server's remote bridge, so those players can't be driven from the remote. Wanted: a settings screen for shake sensitivity, and a way to add a bridged Dune player.

MainBaseActivity builds each fragment from a FragmentRouter.Screen in a switch. It has cases for the settings screens and for ADD_DUNE_PLAYER_SETTINGS, which uses AddDunePlayerFragment's no-argument constructor. No case exists yet for SHAKE_EVENT_ADJUSTING or ADD_DUNE_BRIDGE_PLAYER_SETTINGS. Until the switch handles them, nothing can reach the new shake screen or the bridge variant of the add-player screen. The shake screen is a new ShakeSensitivityFragment, so I import it and map SHAKE_EVENT_ADJUSTING to it. For the bridge I don't write a second fragment. I reuse AddDunePlayerFragment with a boolean constructor, because the name and IP flow and the status check are the same. Only a few things change: the host gets port 51414 appended, the status request is wrapped as sendremotebridgedevicecommand and addressed by device name, and the type preference is hidden. The no-argument constructor still passes false, so the existing ADD_DUNE_PLAYER_SETTINGS case behaves as before.

A new constructor argument is lost if Android re-creates the fragment. I probably need to check whether the router restores by screen. The enum constants need to exist in FragmentRouter.Screen, and the entry points that open these screens need to be added. Tests should cover three things: opening ADD_DUNE_BRIDGE_PLAYER_SETTINGS adds the player and the remote then reaches it through the home server; the shake threshold accepts only values above 1; and a shake at a reading below the threshold doesn't fire.